The tag value condition customizer hard-codes the comparator codes as bare integers. It uses 1 and 2 for ON and OFF, 4 for ">", 8 for "==", 16 for "<", and 12 and 24 for the combined ">=" and "<=". It repeats these numbers in both lookup tables and in the check that skips parsing a compared value. The numbers carry no meaning on their own and can silently drift from the condition model's own definitions. The customizer should refer to the comparator values the condition interface defines, so the UI and the model always agree on what each comparator means.

Right now the customizer builds comparatorTable, which maps combo item strings to codes, and reverseComparatorTable, which maps codes back to strings. Both are filled from literal integers. getCondition then looks up the selected string, sets the comparator on the condition, and parses a compared value only when the code is neither 1 nor 2. The comment next to that check has to explain that 1 and 2 mean ON and OFF, which shows how opaque the literals are.

The codes are really a bit layout. GREATER, EQUAL and LESSER are distinct flags, and ">=" and "<=" are unions of those flags: 12 is 4|8 and 24 is 16|8. ICondition should be the single authority on these values. The AbstractCondition initializer is already moving from a literal 0 to COMPARATOR_NONE, so the customizer ought to follow the same path. I'll replace every literal with ICondition.COMPARATOR_ON, COMPARATOR_OFF, COMPARATOR_GREATER, COMPARATOR_EQUAL and COMPARATOR_LESSER, and build the combined entries by OR-ing the constants. That makes it explicit that ">=" is "greater or equal" rather than some unrelated code. The alternative would be to add separate named constants for the combined forms. I'd rather not, because the condition evaluation code probably tests individual bits, and expressing the compound codes as unions keeps that relationship visible.

The main edge case is keeping the numbers unchanged. Saved conditions store the integer comparator, and reverseComparatorTable must still resolve those stored codes. So the constants need to equal the old literals exactly: ON 1, OFF 2, GREATER 4, EQUAL 8, LESSER 16. I still need to confirm that in ICondition. Integer autoboxing into the Hashtable keys works the same whether the key comes from a constant or a literal. The ON/OFF skip in getCondition keeps its behaviour as long as those two constants remain 1 and 2.

A test should round-trip each of the seven combo strings. Selecting the string and calling getCondition should produce the expected comparator code, and setCondition with that code should select the same string. It should also check that ON and OFF never attempt to parse a compared value.